The two setters in ZmAssignHostMgr that register the assign-host and leave-panel callbacks take a parameter named leaveMeetingTip2. The name is unclear and hides what the argument is for. The parameters should have a plain, descriptive name so the API reads clearly, with no change in behaviour.

Both setILeaveAssignHostCallBack and setILeavePanelCallBack accept an AssignHostLeaveMeetingTip. Each just stores it, in mLeaveAssignHostCallBack and mLeavePanelCallBack. The parameter is called leaveMeetingTip2, which is an odd, numbered name that says nothing about its role. What the method stores is a callback, and the field and method names already say so. I'll rename the parameter to callBack in both methods so it matches the "CallBack" wording of the setters and fields.

Renaming the type or the fields would be broader and would touch callers. A parameter name is local, so callers are unaffected and the method signatures stay binary- and source-compatible. The only edge case is a local name clash. Each method body is a single assignment, so there is none. Nothing else needs to change for this rename. Existing tests should still show that each setter stores its argument in the right field, and that the two callbacks are kept separate.